When the server answers a REST call to one of the AsMaintained operations (createMROBOMWindows, asmBomCompare, getAllAsmOpenUsage) with a ServiceException, the client stub tries to cast it to the expected response type. The caller then gets a ClassCastException that hides the server's real error. Callers should instead get a failure that carries the ServiceException itself, so the server's fault can be seen and handled. The same fix is wanted across the other REST binding stubs.

Each of these operations calls the rest sender and casts the returned Object straight to its response class, such as CreateMROBOMWindowsResponse, ASMBomCompareResponse or GetAllAsmOpenUsageResponse. The comment above the first cast already says that a different return type raises ClassCastException, and that the finally block still pops the request id. So when the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response, the server's fault is lost behind a cast error.

I'll check the returned object right after the invoke and before the cast. If it is a ServiceException, I throw a RuntimeException that wraps it. Wrapping it unchecked means I don't have to change these method signatures or their callers. The cause chain still gives callers the original exception. Because the throw sits inside the same try, the existing finally logic still runs, so the request id is popped just as it is on the ClassCastException path. Any other unexpected type still fails at the cast as before. The check runs before any model locking or conversion that follows the cast.

The same pattern has to go into every REST binding stub that casts an invoke2 or invoke3 result, and the other stubs are getting it too. A test should have a fake sender return a ServiceException and assert three things: the call throws RuntimeException, its cause is that same instance, and the finally cleanup still happens. A normal response should still convert as before.